In the map-loading code of MapDetailsActivity, the local variable holding the request signature is named API_SIGN, in all-caps constant style. That misleads readers into thinking it is a static constant. It should follow normal camelCase local naming, with the request and its behaviour left exactly as they are.

Before the request goes out, the method builds an MD5 signature from MD5Helper.publicKey, MAP_METHOD, regionCode, type and MD5Helper.privateKey. It stores the result in a local called API_SIGN, then adds it to the URL as the "signature" query parameter. Uppercase names in this class, like MAP_METHOD and SEARCH_URI, seem to be constants, so a per-call value named the same way is confusing. I'll rename it to signature, which also matches the query parameter it fills.

The change is a pure rename. The hash inputs, their order, the URL format and the RestTask call with SEARCH_ACTION all stay the same. The variable is local to this try block, so nothing outside the method refers to it, and both of its uses are right here. No new test is needed. Any existing check of the built URL should still pass without changes.